In the packet-writing loop of PacketConnection, the variable that remembers where the deferred body header (id 72 or 73) sits is named headersHeader. The name misleads anyone reading the loop. Rename it so it clearly says it holds the body header's position, with no change in behaviour.

The loop walks the ids from headers.getHeaderIds(). When it meets 72 or 73 it records that index and skips it, so every other header is written first. The loop bound grows by one once such an index has been recorded. When i reaches ids.length, the loop fetches the deferred header, resets i to the stored index so the shared writing code handles it, and after writing breaks once i equals that index. The stored value is always an index into ids for a body header, yet it is called headersHeader, which sounds like a header of headers. That makes this index juggling harder to follow than it needs to be.

I will rename it to bodyIndex at the declaration, the loop bound, the deferred fetch, the reset of i, the assignment in the 72/73 branch and the final break check. Nothing else in the method moves. Because this is a pure rename, the -1 sentinel, the ordering and the exit condition all stay exactly as they are. I am not going to restructure the loop, for example by collecting the body header separately, because that would change behaviour in a cosmetic change. The loop has existing quirks: if both 72 and 73 are present, only the last one recorded gets written, and ids may still be unset if getHeaderIds throws. I leave both untouched. A test only needs to confirm that output is unchanged: a packet with a body header still writes it after every other header.